Test classes other than PainterAppTest reach into it for the offline/online network switches, the refused-request counter and the snackbar retry helper. Those shared test helpers should sit with the other painter screen utilities, so any test can simulate lost connectivity without depending on another test class.

Today ExecutiveListsTest and RegisterTest call PainterAppTest.offline, PainterAppTest.online and PainterAppTest.REFUSED, and RegisterTest also calls PainterAppTest.retry. These helpers swap the ANRequestQueue client for an OkHttpClient whose interceptor throws IOException for matching URLs and counts the refusals. That couples each test class to another test class. PainterScreens already holds the shared helpers like waitFor and settle, and these tests probably import it statically with a wildcard. So I am moving REFUSED, offline, online and retry there. PainterAppTest loses its ANRequestQueue, IOException, AtomicInteger and OkHttpClient imports, and PainterScreens gains the imports it now needs.

One snag comes with the move. Each of these test classes has an @After method named online. Once the static online() arrives from PainterScreens, an unqualified call inside an instance method also named online resolves to that method and not the import. So I am renaming the teardown to backOnline and calling online() from it. The behaviour stays the same: the existing offline/retry tests should still pass, and teardown still restores the default client.